When the sliding layout is dragged open, the center view goes all the way to the full layout width instead of stopping at the intended fixed offset. After a release it sometimes jumps further than it should, and sometimes it is not redrawn. The open position should rest at the fixed width and the screen should always refresh.

In the branch where location[0] is positive, the code sets mCenterViewLeft to width and lays nextView out from width to twice the width, which pushes it entirely off-screen. The layout already keeps mFixedWidth for the partially open state, so I set mCenterViewLeft to mFixedWidth and lay nextView out from mFixedWidth to width plus mFixedWidth. In the release handling, when isScroll is true, mScroller.startScroll runs with Math.round(deltaX) as its horizontal distance. That probably adds the drag distance on top of a position that is already settled, which makes the view overshoot. I pass zero for the distance so the scroller starts from the current mCenterViewLeft and only triggers the redraw.

The branch that logs "no need to send broadcast" never invalidates, so a settle that skips the broadcast leaves a stale frame. Calling postInvalidate there as well makes both branches redraw. A test should open the layout and check that nextView's left equals mFixedWidth and not width. It should also check that releasing a drag does not move the view beyond that point.